The edit-screen base contract now declares whether an entity is new as a function rather than a property, so the item edit screen no longer compiles. It needs to conform again while keeping its current new-versus-existing behaviour, title and injected dependencies intact.

ItemEditFragment overrides isNewEntity as a property with a custom getter. That getter returns early from inside itemId?.let, and its comment says both -1 and null mean a new item. The title getter reads the property to pick item_new_title or item_edit_title. The DI builder passes it through .isNewEntity(...). The other edit fragments (ClientEditFragment, DocumentClientEditFragment, CreateTransactionFragment) are moving to an isNewEntity() function override, so the base declaration has probably become a function. This fragment has to follow or it no longer overrides anything.

I keep the body exactly as it is. Inside the function, the early return from the let block exits the function the same way it exited the getter. Both call sites here need parentheses: title and the injector builder. A test should pin down that isNewEntity() is true when itemId is -1, and that the matching title string appears for new and existing items. The null case is worth pinning too, although the branch that handles it is not among the lines I can see and needs a check.